Several test classes in the data-source, data-extract, indicator and report areas each carry a private copy of the same two routines. One parses a JSON fixture of entity rows in key order, fills new objects and saves them. The other builds a bill show parameter for a form id and opens it on the test host. The copies have already drifted: one saves rows one at a time, and one rebuilds a model table partway through a load. I want each test to load fixtures and open forms through one shared way, with the same behaviour as today, so the fixtures stay consistent.

Right now this OLAP data-source test has a private static load(String). It parses the JSON with Feature.OrderedField, walks each entity key, creates a DynamicObject per row through BusinessDataServiceHelper, fills it with ConsoleValues.fill, and saves the array with SaveServiceHelper. It then opens pa_datasourceconfig by building a BillShowParameter and calling Host.get().open. FetchRows, FAFIndexFormsTest and ReportJobsTest each do almost the same thing, except that they read a classpath resource instead of inline text. FAFIndexFormsTest also has two quirks of its own: it saves row by row, and it calls FAFTableDataHelper.checkAndRebuildEntity(98260L) when it reaches the "pa_j8m" key.

The cause is plain duplication. The loading helper sits next to ConsoleValues.fill, so it belongs on ConsoleValues. I'll give it one form that takes a resource beside a class and another that takes inline JSON text; here I call that inline form with the text and null as its second argument. Opening a form by id with an optional primary key becomes ModelRows.open(formId, pkId), and this test passes null to get a new bill. I'm not making each test's helper protected in a shared base class, because FetchRows is not a test class at all, and static helpers fit every caller.

The one load that can't move over as it stands is FAFIndexFormsTest, because its table rebuild has to happen between entities. Rather than giving the shared loader a hook for that, I'll split its fixture in two. index-base.json holds whatever must exist before the rebuild. Then comes checkAndRebuildEntity(98260L), and then index-rows.json. ReportJobsTest already works this way with report-jobs.json and report-rows.json around its own rebuild. Which entities go before the pa_j8m rows still needs checking against the current index-rows.json. Key order must still hold, since later rows refer to earlier ones by number. So the shared loader has to keep parsing with OrderedField. Saving in batches instead of row by row should be harmless for those rows, but it is worth a look whether any row in that file refers to a row of the same entity.

Once the helpers are gone, the imports they needed can go too: Map, JSONArray, Feature, BillShowParameter, SaveServiceHelper and, where they are unused, the IO and Host imports. The existing assertions are the test of the refactor. In this class the stored dataset parameter must still equal ConsoleValues.reference("epm_dataset", "J1DS"), and the first entry's dimensionnum must still be "J1Entity". If the inline loader dropped key order, or the opened form weren't a new bill, those would fail.